The unlock dialog's method that puts it into its "Downloading" state has a garbled, misspelled name, `reudownlooding`, which makes the adapter's reward-ad unlock flow hard to read and search. It should have a clear name that says what it does, with behaviour unchanged.

In UnLockDialog, `reudownlooding()` checks that `alertDialog` is non-null and showing, then sets `unlockButton` to "Downloading" and shows `progressBar`. Its doc comment describes this clearly, but the name is unreadable. In UpdateTemplateAdapter it is called twice: in `yesClicked()` before `rewardAd.show(...)`, and in `onAdClosed(success)` after a fresh `Base_am_reward` is created. I am renaming it to `showDownloading()`, which matches the comment and reads naturally at both call sites. This is a pure rename. The guard on `isShowing()` and the body stay as they are, so the call after the ad closes still does nothing if the dialog is already dismissed.

Every caller has to move in step, or the build breaks. These are the two calls in this adapter, and I still need to search the project for other users of the old name. No new behaviour needs a test. A compile plus a quick manual unlock run that shows "Downloading" is enough.